In the shop editor, when a store that already has a city and district (for example Beijing, Chaoyang) is moved to a province that has no city or district level (such as Hong Kong), saving still sends the old city and district. The saved record then mixes Hong Kong with Beijing's subdivisions. Choosing such a province should clear the stale city and district, and the save should send them as empty.

The address picker returns city1, city2 and city3 as small JSON objects. For a province with no subdivisions, city2 and city3 come back with an area_code of -1 and no area_name. The editor probably applies a level only when it holds a usable value, so with -1 it keeps the belongsCity and belongsArea from the model it was opened with. When the form is saved, those old values go to /BAPPStore/editStore next to the new belongsProvinceCode. The fix belongs in the editor's result handling: a -1 level should reset that level's code and name instead of being skipped. I reset both the name and the code, because leaving a code such as 110105 with a blank name would still be inconsistent. The editor's handling needs to change, and I still need to check whether the editor has a separate path that rebuilds the address row's display text from these fields.

I'll add a Robolectric test next to the existing save tests. It opens ShopEditorActivity with a Beijing/Chaoyang model, clicks the address row, and feeds a result through receiveResult with request code 1. The result carries Hong Kong as city1 and -1 for city2 and city3. The test then saves, waits for the activity to finish, and reads the last editStore request body. It asserts that belongsProvinceCode is 810000 and that belongsCity and belongsArea are empty strings, which is the regression we need to pin down.